The new sunstroke page, like the other subscription features, needs shared member helpers that don't exist yet. It must open the member order page and get told when the user comes back, and it must open the member home with a source. It also needs one agreed way to name each subscribable service for member/sublist, and a readable price per period such as "¥18/3 months". Without these, each feature would invent its own route calls, source numbers and price wording.

Today this utility class has the KEY_SOURCE extra, a helper that opens member/order with a source from a plain Context, and convertSource for statistics. There is no way to open the order page for a result, so the calling Activity cannot learn whether the user bought anything. There is also no helper for member/main. I am adding an Activity-based variant that passes a requestCode, and a member home opener that uses the same MJRouter build and withInt(KEY_SOURCE, …) call. I am putting them next to the existing helper so callers don't hand-build route strings. For services, I am adding a SubType enum whose ordinal is the member/sublist source. Because the ordinal carries meaning, the order TYPE_SUNSTROKE, TYPE_ALLERGY, TYPE_RED_LEAF, TYPE_SAKURA, TYPE_RAPEFLOWERS, TYPE_STAR_GAZE must never be reordered, and new types may only be appended. I'll say in the doc comment only that the ordinal is the member/sublist source.

For prices, buildProductPriceString reuses the existing priceToDecimalString for the fen-to-yuan part, so the number formatting stays in one place. Cycle type 1 means days and 3 means years. Everything else, including 2, falls back to months, so an unexpected type still reads sensibly. The unit gets an "s" unless cycleValue is exactly 1, which means 0 also reads as plural. A test should pin down the singular and plural wording, each cycle type, and the fallback for an unknown type. Callers in the sunstroke module still need to be wired to these helpers.